The places (geofence) list pages in more results as the user scrolls, but the next page is requested with whatever is currently typed in the search box, even if that text was never submitted. Typing a new term and then scrolling appends results for a different query to the old list. Separately, the screen can crash when a places response comes back after the user has left it, and its loading indicator outlives the screen's views. Paging should stay tied to the search that produced the visible list, and leaving the screen mid-request should be harmless.

Today the scroll listener on the list checks that the shared static `loading` indicator is not shown and that `isMorePageAvailable` is true, then calls `getPlaces` with `etSearchView.getText().toString().trim()`. That reads live, unsubmitted input. When the first page of a search returns, the response handler builds a fresh `GeofenceListAdapter`. Later pages go through `setData`. Nothing records which term the current adapter belongs to, so a page fetched with edited text is merged into a list built for another query.

I want to remember the search term at the moment a new list is established. The right spot is the branch of the success handler that resets `isMorePageAvailable` to true and creates the new adapter. There I set a field, `currentSearch`, to `searchValue`. The scroll listener then pages with `currentSearch` instead of the text field. Saving the term when the request is sent would be wrong: if that request fails, paging would follow a query whose first page never arrived. Saving it on success keeps the term and the shown rows in step. The field starts as an empty string, which probably matches the screen's default unfiltered load. That is worth confirming against how the first `getPlaces` call is made.

The other issue is lifetime. `loading` is static, so it keeps a reference to a view after the fragment's views are gone. Clearing it in a new `onDestroyView` releases that reference. Response callbacks may still run after that. They call `getResources()` on the fragment, which throws once the fragment is detached. Switching those calls to `mContext.getResources()` avoids that dependency, assuming `mContext` is the hosting context set earlier. I still need to check every path that touches `loading` after a response, including the hide calls in `onResponse` and `onFailure`. Once `loading` can be null, those calls need a null check, or a late response will crash there instead.

Edge cases: while a first-page request is in flight, the indicator is shown, so the scroll guard blocks paging. There is therefore no window where `currentSearch` is stale and a page request goes out. If the user submits an empty search, `currentSearch` becomes empty and paging continues unfiltered, which is consistent.

A test should type a new term without submitting, scroll to the bottom, and check that the next-page request carries the previously submitted term. A second test should leave the screen while a request is pending, deliver the response, including the error and "Invalid Token" paths, and expect no crash.